Hitting a baby cat with a weapon carrying the love_for_eternity enchantment is supposed to give a chance to tame it when the blow would bring it to zero health. Right now that never happens, at any enchantment level. The check runs before the damage is applied and asks whether the cat's health is already exactly zero, which a living cat never is. The wanted behaviour is that a blow big enough to bring the cat to zero health counts, and it should work the same way as the matching wolf, donkey and llama taming.

Today the damage callback registered on ServerLivingEntityEvents.ALLOW_DAMAGE passes the world, the hurt entity and the attacker (damageSource.method_5529()) into execute, and nothing else. For each enchantment level from 1 to 5, execute rolls a number from 1 to 100 and also requires that method_6032(), the cat's current health, be == 0. ALLOW_DAMAGE fires before the hit lands, so the health read there is the health before the blow. A cat that can still be hurt has health above zero, so that condition is always false and the whole taming path is dead code.

The cause is that the check looks at the wrong moment. What the feature means is "this hit would bring the cat to zero". Before the damage is applied, that is the same as current health being less than or equal to the incoming damage. The callback already gets amount as its third lambda parameter but drops it. So the fix is to carry amount into execute as a new double parameter and to compare health <= amount in all five level branches instead of == 0. Using <= and not < matters: a hit that leaves exactly zero health is lethal and should qualify.

I also thought about other ways to do it. One is to move the logic to an after-damage or death event. But by then the cat would be dead or nearly so, and the existing flow heals it to method_6063() before setting the owner, which only makes sense before the blow resolves. Another is to loosen the check to a small health threshold. That would ignore how hard the player actually hit. Comparing against the real amount keeps the intent and needs the smallest change to the structure. The comment about healing should then say that a hit which would take the cat to zero does not kill it. Whether the event is also cancelled in that branch depends on how eventResult is set further down, and I still need to check that so the heal is not simply overwritten by the damage.

On edge cases, the health expression falls back to -1 for an entity that is not class_1309. With <= amount that fallback now passes for any non-negative amount. That does no harm here, because the inner baby check needs class_1309 with method_6109() before anything happens. Tamed cats still do nothing in this path, because the inner test requires not method_6181(). amount arrives as a float and widens to double with no loss.

The same signature change has to go into the sibling procedures that register the same kind of ALLOW_DAMAGE callback. The enchantment procedure for wolves, the donkey procedure and the llama procedure each need amount passed in and their own zero-health checks adjusted to match, so taming feels the same across animals. Any other place that calls CatProcedure.execute with three arguments will stop compiling, so I need to search the project for callers and update them.

A test should pin down the boundary: a baby, untamed cat whose health is greater than the damage must never be tamed. When health is less than or equal to the damage, including exactly equal, taming must be possible once the roll passes. The roll is random, so a test probably needs to run many hits or control the random source. It should also confirm that a tamed cat and a non-baby cat are left alone, and that after a successful tame the cat ends up alive at full health with the attacking player as owner.